The home tab's device cards go stale while the app is open. The cloud websocket already pushes device updates, but the home screen only reacts when an accessory goes online or offline. New dashboard readings (motion time and battery, temperature and humidity, battery percent and label), changed accessory info and gateway network status all wait for a full reload. I want the cards to show the pushed dashboard values as they arrive. When an accessory's info changes, its card must keep its last dashboard. A gateway's pushed status should land in the cached network status, so the screen matches the cloud without a manual refresh.

Today HomeEntryViewModel implements SocketListener, and the only socket callback it handles is onAccessoryOnlineStatusUpdated, which calls refresh() to read the devices again. Dashboard reports (ddu events of type 5), accessory info (type 4) and gateway info (type 2) reach the listener and are probably dropped by the default callbacks. Nothing writes them into the caches the cards read from: the accessory table in DalretiaDatabase and gateway_status in CachedDatabase. So a card shows whatever dashboard it had at the last full read.

I could call refresh() for these events too. I'd rather apply each report directly to the cached row. Dashboards arrive often, and a dashboard report carries only uuid, generateAt and the raw dashboard. A re-read would not reliably bring that value back anyway. So in onDashboardInfoUpdated I rebuild the existing AccessoryInfo with the new generateAt and the dashboard decoded as its model's card class: NDMotionDashboardInfo for MOTION, RatocBTTHM1DashboardInfo for RATOC_BTTHM, the battery dashboard for STG_BATTERY, and so on. I look the class up from a table keyed by deviceModel. A model without an entry gets no dashboard rather than a wrongly typed one.

The subtle case is accessory info. Its payload is an NDDevice with model, name, online status and generateAt, but no dashboard. Writing it as-is would wipe the card's dashboard. So onAccessoryInfoUpdated copies the fields from the NDDevice and keeps the row's attributes and latestDashboardInfo. For gateways, onGatewayInfoUpdated just wraps the single device into onGatewayListUpdated, so one path caches the network status for both a single gateway and the whole list.

The unit tests in the motion, thermo-hygro and battery view holder tests each bind a hand-built dashboard. They check what shows: the last-motion date and "80%", "23.5" and "55.0", and "85 % Main" with the Setting state. I want those same expectations pinned end to end instead: pushed over the socket, decoded per model, stored, and rendered on a real card. So I drop those bind tests and assert the same visible results from MainActivityTest. The battery test also checked the level drawable, which the new test does not cover. The other tests in those view holder files stay.

In MainActivityTest, the sign-in setup (init DalretiaDatabase, insert the remembered account, save credentials) is now needed by two tests, so I pull it into a signIn() helper. The new test opens CloudSocketStandIn on 18087 and registers a motion sensor, a thermo-hygrometer and a battery on gateway g1. It waits for three cards and for the socket to have connected (its headers are non-empty), then sends one dashboard per device. It waits until the last card's tvValue reads "85" and then checks all three cards. The 23.46 reading must round to "23.5", and the string battery "80" must show as "80%".

The test then sends a type 4 info for m1 and a type 2 OFFLINE for g1. It waits until gateway_status holds OFFLINE for g1 and the card now reads "Hall". It asserts the motion text is unchanged and that the accessory row's latest_dashboard is still exactly the JSON that was sent. That last check depends on how the dashboard is serialized into the column. The stored form probably round-trips to the same shape, but I need to confirm this against the converter. The test reads both tables through a small raw query on each database's openHelper.